The constructor of ViewModelFactory takes its UserManager and LauncherApps arguments under the short names `manager` and `launcher`, while the fields they fill are `userManager` and `launcherApps`. The mismatch makes the constructor harder to read and the assignments harder to check. Those parameters should carry the same names as the fields they fill, without any change in behavior.

The constructor of ViewModelFactory null-checks each argument and then assigns it to a field. Today the `manager` parameter feeds `this.userManager` and `launcher` feeds `this.launcherApps`, while the others, such as `appContext`, `appRepository` and `packageManager`, already match their fields. The factory's create method passes these fields into HomeViewModel, so the names should read the same all the way through. This file is part of a wider naming cleanup, where names like `appLocalizedRepo` and `userKey` become `appRepository` and `userSerial`.

I rename the two parameters to `userManager` and `launcherApps`. Their uses in the null checks and the field assignments change with them, and I keep the explicit `this.` qualifiers so the assignments still reach the fields the parameters now shadow. The message strings passed to Intrinsics.checkNotNullParameter stay "manager" and "launcher". The null-check logic, the order of arguments and the types do not change, so callers are unaffected, because Java callers pass arguments by position. Nothing new needs testing. Building successfully and checking that the factory still produces a HomeViewModel with both system services set is enough.